Several types in the UI and location code have names that say nothing about what they are. The mutable box that carries the from and to station values into the train section shows up as `qnw`, and the interaction source handed to the Material components shows up as `fne`. Anyone reading `ComposableSection`, or the code that builds and casts these objects, has to work out from usage what each one holds. These types should carry names that describe their role, everywhere they appear. Behaviour must stay exactly the same.

In `ComposableSection`, the mode 0 branch casts `footer2` and `slot4` to `qnw` and reads their `a` field as the from and to station strings for `TrainSection`. Another branch casts `stateParam` to `fne` and passes it to `defaults.f` as the interaction source. The two constructors declare the same types: the mode 0 one takes two `qnw` station refs, and the constructor for modes other than 0 and 1 takes an `fne` transform. The logic is fine. The problem is that the names are unclear. `qnw` is really a one-slot mutable object holder, and `fne` is a mutable interaction source implementation. Nothing at the call sites says so, and the comments have to spell it out, as in "content holds a qnw whose a is the context".

I want to rename the types themselves to `ObjectRef` and `MutableInteractionSourceImpl`. I considered two alternatives. Comments at each use would not reach the many other places where these types appear. Wrapping the boxes in a new, better-named class would add indirection. It would also risk breaking identity where code relies on a single shared box; the coach layout fetch notes that its box must stay the one holder of the current layout. A rename keeps the same objects and the same `a` field, so runtime behaviour cannot shift.

The main risk is that these are casts, not just declarations. Every cast and every parameter type has to move together. A stale `(qnw)` anywhere would stop compiling, or would fail at runtime if the class lingered. So the sweep has to cover every user:
- `SwitchableLambda`'s constructor
- the remembered holder in `ComposeDrawingUtil`
- the folding step in `ComposeBranchContent` and its comment
- `LocationTracker`'s `holder` and `UserLocationSaveTask`
- the `layoutRef` handling in `FetchCoachLayoutStateCoroutine`

Other unclear names are being cleaned up in the same pass, such as the location client and request builder types and `up` in `ReplayAction`, so those files should be checked for consistency too.

The two `ComposableSection` constructors differ in their first parameter (`LocalFindTrainsActivity` versus `String`), so renaming the other parameter types does not make overload resolution ambiguous. The `a` field name stays as it is, so reads like `((ObjectRef) footer2).a` keep their meaning. The bit arithmetic passed to `defaults.f` is untouched.

For testing, the project first has to compile cleanly with no leftover references to the old names. Beyond that, I would check that the mode 0 path still hands `TrainSection` the same from and to station strings taken from the boxes. I would also check that the section using the interaction source still renders and responds to presses as before. A test that builds `ComposableSection` in mode 0 with populated `ObjectRef`s and asserts the values that reach `TrainSection` would cover the riskiest cast.